The RecyclerView setup in BelviNia registers its scroll listener through `j(...)` and its divider decoration through `i(...)`. These short names are unclear, so it is hard to see what the widget does. The calls should use the standard, readable RecyclerView API so the setup is clear and maintainable.

BelviNia creates a horizontal GridLayoutManager with rowCount rows and sets it and the adapter on the binding's recyclerView. It then attaches a BelviNiaScrollListener through `recyclerView.j(...)`. In the divider setup, once it confirms the drawable is non-null, it calls `cardListBinding.recyclerView.i(decoration)`. Those names say nothing about intent. I read them as addOnScrollListener and addItemDecoration, and I will switch to those. The order of calls and the IllegalArgumentException for a null drawable stay the same.

The same `i(...)` call in ProductPriceListAdapter is changing alongside to `addItemDecoration`, so the project is probably moving to named RecyclerView methods everywhere. I will not add wrappers or helpers, because that would only hide the same unclear calls. A test should check that the widget registers exactly one scroll listener and adds the divider decoration when a drawable is given. It should also check that a null drawable still throws. The delayed skeleton runnable keeps its reference to the widget and is not touched here.